The mailbox drawer has no "All mail" view. A user cannot see every thread of an account in one place, such as a draft sitting next to the inbox mail. Opening "All mail" from the drawer should list the account's threads from all folders. There is also a concern that the mailbox list piles up layout-change listeners each time it is laid out. That would leak over time and slow the screen, so switching between folders must leave the number of listeners unchanged.

The demo mailbox test opens the drawer, checks the demo banner, and switches between folders such as Spam, checking the threads each one shows. Nothing yet covers a label-less view. I want "All mail" in the drawer to load the account's threads from every folder. In the demo data, "Draft: trip ideas" and "November pick" should appear together. The live side probably loads this view through a label filter with no label, and that path needs its own look.

There is a second risk in the list. If each layout pass or folder switch attaches a fresh OnLayoutChangeListener without removing the old one, listeners accumulate. Nothing visible breaks, so a text assertion would not catch it. I could count listeners through an instrumentation hook in the app, but that adds test-only code to production. Instead I walk the view tree and read each view's private mListenerInfo and its mOnLayoutChangeListeners through Robolectric's ReflectionHelpers, summing them recursively through the ViewGroup children. A view with no listener info, or a null list, counts as zero.

The test records the total before any interaction and asserts that it is positive, so the probe is measuring something real. It then runs through the drawer taps: the folders, Spam, and finally All mail. At the end it asserts the count equals the starting value. This pins down two things: the All mail contents, and that listeners are replaced rather than stacked. Where the list registers its listener needs checking, so that it adds one only once or removes the old one on rebind.